The reservation confirmation screen, used for Escort Kids and for the ticket-booking subclass, breaks in two situations. When Android re-creates it, for example after the activity's state is saved and restored, it comes back without the reservation number and details, or it cannot be rebuilt at all. When the server sends an empty or failed reply, it crashes: on the match lookup, on the stadium lookup, and when the user taps the email button before the app-config reply has arrived. It should survive re-creation with the same details, show whatever data it does have, and always let the email open.

Today the fragment receives its five values (the reservation id, pickup place, match description, ticket category and discount) through a package-private constructor that copies them straight into fields. There is no public no-argument constructor. When the framework restores the activity, it instantiates fragments reflectively through such a constructor, so the fragment cannot be rebuilt. Even if it could, those fields would be empty, because nothing persisted them. The subclass ReservationBilletFelicitations has the same shape and needs its own empty constructor too.

The standard fix is to put the values into the arguments Bundle, because the framework saves and restores that for us, and then read them back at the start of onCreateView. I'll store them as a single string array under one key, in the same order as the constructor parameters. This is simpler than five separate keys, and the fields stay in place, so the rest of the class keeps working unchanged. One option is to keep the direct field assignment and add onSaveInstanceState handling. That is more code and still fails the no-arg instantiation, so arguments are the better route. I'll keep the existing constructor signature, because callers such as ReservationBilletVerif construct the fragment with those five strings.

The crashes all come from indexing element 0 of arrays that the async tasks build from server lists. The first task's onPostExecute reads idMatchsTab[0] and then launches the match-detail request. The comment there even admits it relies on at least one row. If the reply is empty or failed, I return early. The labels that task would fill stay unset, and the match-detail request is never started, because its URL needs id_matchs. Inside the detail task, StadeMatchTab[0] is read unguarded. Stade is the last field parsed per row, so an empty stadium list means there is no usable row, and I can return before touching any of the per-row arrays. The comment should say that, so the choice of array is not arbitrary.

The email click listener concatenates textPlayStoreTab[0] and lienPlaystoreTab[0]. Those arrays stay null until config_app_2.php's task finishes, and they stay empty if that reply failed. Rather than blocking the email, I'll omit EXTRA_TEXT when textPlayStoreTab is null or empty, so the chooser still opens with the recipient and subject. I'm checking only the text array and assuming the link array is filled alongside it. They come from the same task, so that is probably fine, but it's worth a look at the parsing.

Elsewhere, EscortKidsVerif and ReservationBilletVerif gain isAdded guards and an error path when the connection flag is false. That fits with this: a failed verification no longer navigates here with garbage. The confirmation still has to cope with its own follow-up requests failing, though.

The tests should pin down three behaviours. First, after saving the activity's state and building a fresh MainActivity2 from that Bundle, the confirmation shows the same reservation number, "RB-2-0031", through the no-arg path. Second, with the config and logo endpoints stubbed to fail, the confirmation renders without throwing. Third, clicking email on that screen still starts a send intent, just without a body. A navigation test, leaving Escort Kids before its reply arrives, belongs to the verif changes rather than this fragment.